AppVersionStore is hard to read in two places. The private helper that fetches package info has an unclear numbered name. The SDK check for the long version code compares against a bare 28. The maintainer wants both to read clearly, with no change in behavior.

Today getVersionCode calls a private helper named getPackageInfo2, which wraps PackageManager.getPackageInfo for the app's own package name. The "2" suffix is unclear and hints at a sibling that probably doesn't exist. The branch that picks getLongVersionCode over the deprecated versionCode field tests SDK_INT against the literal 28. I want the helper renamed to getPackageInfo and the literal replaced with Build.VERSION_CODES.P, which is API 28. That keeps the >= comparison exact.

The helper is private. I still need to search the rest of the file for other callers of getPackageInfo2 and update them. The new name overloads nothing awkwardly, because the static helper takes a Context and PackageManager's method is an instance method. The truncating int cast and its comment stay as they are. A test only needs to confirm that getVersionCode still returns the same value on devices below and above API 28, and still returns -1 when the package info is null.